From my own shop page, and from the shops tab, there is no way to pin my shop to the top. Tapping exposure only pops a toast with the remaining count, so exposure cannot be bought. Owners need real screens to pin their shop and to view and buy exposure.

Right now CommonActivity looks at the frameName extra and knows only "Mission" and "Reward". It builds MineMissionFragment or MineRewardFragment and puts it into frame_container. Any other name leaves fragment null, so nothing is committed and the screen stays blank. The shop page's exposure observer only toasts. I want the pin and exposure screens hosted the same way, not as new activities, because CommonActivity already dispatches fragments by name. ShopActivity and ShopsViewModel can then just start it with "ShopTop" or "ShopExposure". I'll add two branches to the if-chain and update the class comment that lists the supported names.

The exposure fragment reads surplusExposureNum from the hosting activity's intent. That means the caller has to put the count into the same bundle as frameName. When it's absent the fragment falls back to 0, and an unknown name still leaves the container empty. Tests should cover three things. "置顶店铺" on the shops tab should start CommonActivity with frameName "ShopTop". Pinning there should toast "置顶成功", finish the screen and reload the top shops. The sticker and exposure taps on my own shop should open the matching frames.